DeviceIdentity.seed is always 0 on every device, even though the static initializer gathers device identity data such as Build.FINGERPRINT. The seed should come from that collected identity so that different devices get different, stable values instead of a shared constant.

Right now the static block assigns seed = 0 at the start. It then builds a StringBuilder from Build.FINGERPRINT and other fields, encodes the result as UTF-8 bytes, and throws those bytes away. The only useful effect of the encoding call today is to abort class initialization with a RuntimeException if UTF-8 is unsupported. I want seed to be a hash of those UTF-8 bytes. Arrays.hashCode over the byte array is deterministic across runs and JVMs, so it fits a stable per-device seed. Because seed is a final static, it has to be assigned exactly once. I drop the early zero assignment and assign inside the try instead. The catch always throws, so the compiler still sees seed definitely assigned on every path that completes.

I also need the java.util.Arrays import and an updated comment. A test should check two things: the same identity strings always produce the same seed, and the seed equals Arrays.hashCode of the UTF-8 bytes. Callers that relied on seed being 0 probably need a look.